Several screen tests start their screens from hand-built intents. For example, the homework-check test opens HomeWorkStudentActivity with a class id, section, subject and a fixed date typed into the test. They never go through the real path a teacher would take, so a broken button or a changed extra between screens would go unnoticed. The wanted outcome is that these tests reach their screens the way a user does, starting from the teacher's landing and tapping through. This should be done without copying the same navigation steps into every test.

Right now refusesATooShortHomework does its own navigation. It logs Ram in and builds TeacherLandingActivity. It picks class and subject with TeacherLogin.pickClassAndSubject for the homework_btn tile, starts HomeworkActivity with the intent that returns, and then waits until today's EditHwFragment page has its hw_container visible. The page lookup is private. Meanwhile the homework-check test builds its own intent with extras such as "hwdate" set to "2026/12/01". So nothing checks that the monitor button on the homework page actually starts the student check with the right extras.

I want the homework-check test to press monitor_btn on today's page and then build HomeWorkStudentActivity from shadowOf(homework).getNextStartedActivity(). That needs the same route into HomeworkActivity that the short-homework test already has. Copying those lines would let the two tests drift apart. So I'm pulling the route out into a public static openToday() that returns the activity once today's page shows, and making page() public. The other test class can then reuse both. I'm doing the same for StudentTeacherActivityTest with open() and a public list(). The e-homework steps also get a real path from Sita's landing.

Today's page only carries a homework the monitor button can act on if the stub store has one dated today. The check test probably needs to set homework 8001's date to LocalDate.now() before it navigates. The page key is the date with dashes swapped for slashes, so openToday and the callers must format it the same way. The short-homework test should still assert that the teacher_homeworks count stays unchanged after the too-short entry.